In the live room chat, a gift sent from the gift dialog (msgType 3) and ordinary chat texts (msgType 1) land in the wrong row layouts. The list uses msgType directly as the row type, so a text shows as an image row and a gift shows as a notice row. Texts should show as text rows, gifts as gift rows with their count, and notices as notice rows.

Right now LiveChatBean.getItemType returns msgType as is, and its comment says 0 is text, 1 image, 2 present and 3 notice. The room does not send those codes. A chat text arrives as msgType 1, which the list draws as an image row. A gift arrives as msgType 3, which the list draws as a notice row. A notice is marked by cmd "3", not by msgType. The danmaku also reads msgType 1 and 3, so I can't renumber what the room sends. Instead I map in getItemType: cmd "3" gives the notice layout 3, msgType 3 gives the gift layout 2, and everything else gives text 0. Image rows then have no trigger. That is probably fine, since nothing in this flow sends images.

In the socket test, after the two texts arrive, the member sends a cmd "2", msgType 3 gift with pNum 5, the way the gift dialog does. The test waits for a row whose getPresent is set, lays out the phone view, and asserts that "老师好", "今晚讲定投吗" and " X 5" all render. That checks that texts draw as text rows and that the gift row shows its count.